The barcode search behind food image capture calls three things that do not match the APIs it depends on: the data store's last-scan timestamp read, the recipe lookup by food id, and the recipe's manufacturer name. The task should use the accessors those classes actually provide. It should keep its current behaviour: when to show the verify prompt, and how the name and brand are filled in from the recipe.

Right now `backgroundWork` reads `dataStoreManager.getLastScanTime`, fetches the recipe through `Recipe.fetchRecipe`, and reads `manufacturerName` as a property on `AbstractRecipe`. These names probably do not match what the data store manager, `Recipe` and `AbstractRecipe` expose. Several sibling tasks have the same kind of mismatch and are being realigned along with this one. I could add alias methods under the old names, but that only hides the mismatch. So I'll call the real accessors directly: `getBarcodeVerifyPromptTimestamp`, `Recipe.loadRecipe` and `getManufacturerName()`.

The surrounding logic must stay the same. The prompt still fires when the elapsed time reaches `cacheDurationMillis`, and the boundary counts. A recipe load that throws is still swallowed to null, so the backend's name and brand come through. An empty title falls back to `foodName`, but only a null brand falls back to `brandName`, so an empty manufacturer name is kept. I still need to check whether `getManufacturerName()` can return null. If it can't, the elvis applies only when no recipe is loaded. I also need to check that whatever writes the verify-prompt timestamp uses the same key, or the prompt timing will drift. Tests should pin down the exact-boundary prompt case, the swallowed load failure, the empty-title fallback, and that an empty manufacturer name is kept.